Two fixes are needed in the server request manager. First, when handling a GetQualifiedOffers response throws, the caller's listener is never notified, so callers can wait forever. Such an exception should count as a failure. Second, calling end session twice within the delay window queues two end-session sends. Only one end should be sent, and only the latest listener should be notified.

In the GetQualifiedOffers completion path, a successful response goes to responseHandler.handleGetQualifiedOffers and then to listener.onSuccess(). Any exception thrown there is caught, logged and printed, and nothing else happens. The existing comment even says the exception skips both callbacks. I'll call listener.onFailure() from the catch block and update the comment to match. The listener is still not null-checked, which is already a documented requirement for callers. I also need to look at whether onSuccess itself can throw. If it does, onFailure would fire after onSuccess, so I should be aware of that double notification.

For end session, each call stores endSessionListener and posts MSG_END_SESSION after endSessionDelay. A second call inside the window replaces the listener but leaves the first message queued, so two ends go out. Calling handler.removeMessages(MSG_END_SESSION) before reposting collapses them into one end, and the delay restarts from the latest call. Tests should check two things: a throwing response handler leads to onFailure, and two rapid end-session calls produce a single send that notifies only the second listener.